The daily log screens cannot get a `DailyLogsV2Service` from Dagger, so the newer daily logs API cannot be used there. Dagger should supply this service to the daily log screens the same way it already supplies the existing `DailyLogService`.

Right now `DailyLogViewProvidesModule` provides a `@Reusable` `DailyLogService` built through `serviceFactory.create(DailyLogService::class.java)`. Nothing in the module provides `DailyLogsV2Service` from `com.mirerex.core.services.dailylogs`. Any class in these screens that asks for it in its constructor probably fails the Dagger graph check. The simplest fix is a matching `@Provides @Reusable` method that calls `serviceFactory.create` for the V2 interface. That keeps it next to the V1 provider, with the same scope and visibility. I keep both providers, because the V1 service is probably still in use. Switching over fully would be a larger change.

The generated components elsewhere are being rebuilt anyway, and their provider method names are shifting from `$app_release` to `$services_release`. The codegen still needs a look so each component that uses the new binding compiles. A test should confirm that the daily log component graph resolves and hands out a non-null `DailyLogsV2Service` built from the `ServiceFactory`.